The shared font holder and several UI base-class members are being renamed across the project, and chat entries still use the old font accessor. They need to follow the new naming so the chat list builds and wraps and measures messages exactly as it does today.

ChatEntry's constructor wraps the sender-prefixed text to GameCanvas.width - 40 - Theme.iconMargin through FontHolder.font.wrapText. It then strips the sender name from the first wrapped line and computes height as lines.length times FontHolder.font.lineHeight() minus 1. The project-wide rename moves the shared font from FontHolder.font to FontHolder.Fonts. TextDialog and the other UI files are already being updated the same way, so the old reference here probably stops compiling. The fix is only to point both calls at FontHolder.Fonts. I am not adding a local alias or wrapper, because every other caller uses the holder directly.

Nothing about the wrapping width, the prefix stripping or the height formula should change. Any other remaining uses of FontHolder.font, such as stringWidth now being called textWidth, still need a search. A test should pin that a three-line message with a 12 px font still gives a height of 35, as the existing comment says. It should also check that the first line still loses the sender prefix.